The sell-flow view models pass bare integers to navigation calls, such as setTabs(0) in SellTechNetworkFragmentViewModel. A reader cannot tell what 0 means without digging into the receiver. I want these calls to state their intent by name so they read clearly and stay correct if the values change.

Right now SellTechNetworkFragmentViewModel.setTabs() calls navigationInterface.setTabs(0). The same literal shows up in the sibling sell view models: condition, describe, payment, courier, basket and intro. The courier one even carries a comment saying it "Always selects tab 0". That comment is probably misleading, since 0 appears to mean "no tab highlighted" in this flow. The cause is simple: setTabs takes a raw int, and nobody named its values.

I'll refer to a named constant on MainActivityViewModel, TABS_NONE, in every sell view model, rather than leaving comments at each call site. I'm putting it on MainActivityViewModel, and not on NavigationInterface or each fragment, because that is the side that reads the tab value. In this file the only change is the import and the argument.

Other magic numbers go the same way in sibling files: the AccountActivity areas, the MainActivity sign-in pages, the SellTechFragment areas and the MentionMeActivity types. I need to confirm that TABS_NONE equals 0 so behaviour stays identical. A test could check that setTabs passes TABS_NONE through to the interface.